This fragment for recording a driver-entered order is hard to read and keep up. Its network calls, threading and screen navigation go through opaque one- and two-letter names. The models are reached through long getter and setter chains. The estimated-fare text does not build cleanly.

It should read like the rest of the codebase, using the ordinary Rx subscription and activity-start APIs and Kotlin property access. The fare line should show "<amount>元 <distance>公里". When the cooperation-point choice is shown, the submitted order should reflect the radio button the driver actually has selected.

Right now every request in this fragment (createOrder, addServiceOrder, stopOrder, sendMessage) chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : i.d_2<...>)`. Screen changes go through `a.c(...)` from `h.c.a.b.a`. These names are unclear. They only make sense once you work out that they mean observe on the main thread, subscribe on io, subscribe with an rx `Subscriber`, and start an activity with extras. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(object : Subscriber<...>)` and `AnkoInternals.internalStartActivity` directly. The order of the operators and the callback bodies stay as they are, so the threading and the toasts, loading dialogs and finish() calls do not change. The same rewrite is happening in MeActivity, TixianActivity and MoneyMingxiActivity, so this file should match them.

The models are read through Java-style getters such as `item.getMileage()`, `resp.getCode()` and `param.getFlagd()`, and `orderRequest` is filled through thirteen `setXxx` calls. I'll switch to property syntax throughout. `resp.code`, `resp.msg`, `param.flagd`, `param.paraname10/51/31` and the `orderRequest` assignments read naturally that way. The fare fields `mileage`, `mileagecost` and `addfees`, and `point` in `XgmddData`, are probably nullable Kotlin properties, so I'll need `!!` on them. That turns a null from the server or from the map picker into an NPE at that spot. It's worth checking whether those fields can really be null in practice. `addmileage` already goes through `ConvertUtils.parseDoubleOrZero`, so it keeps its zero fallback.

The fare text is `"$money元 ${dis}公里"`. Kotlin allows CJK characters in identifiers, so `$money元` is read as a reference to a variable named `money元`, which doesn't exist. Wrapping it as `${money}元` fixes that without changing the output format. The else branch already uses braces.

The real behaviour change is the cooperation point. When `flagd == "A"`, the code sets `checkedRadioId = 0`. In submitOrder, `when (checkedId)` compares against `rb_yes.getId()`, `rb_no.getId()` and `-1`. A zero almost certainly matches neither view id, so the field is just left alone even if the driver had picked an option. Instead I'll seed it from `group_adress.getCheckedRadioButtonId()`. That gives the id of whichever button is checked, and "A" or "D" follows from it. If nothing is checked the group returns -1, and that must not be read as the hidden-choice "E" case. So I clamp with `coerceAtLeast(0)`, which keeps the old "no match, leave the field" result when there is no selection. The "B" branch still sets -1 explicitly, so a hidden row still yields "E". Whether a listener updates `checkedRadioId` later still needs a look. This only fixes the value it starts from.

Nothing else has to change in this file. The fare rule, the weather surcharge text, the 200-code checks and the countdown wiring keep their logic. The mileage-gap comment stays valid, and so do the comments on wait time and stopOrder.

A test should pin the fare from the comment's example. With mileage 10, mileagecost 30, addmileage 2, addfees 5 and a 15 km trip, the text should read 45 yuan plus the distance. A trip at or under the base mileage should show only mileagecost. For the cooperation point, flagd "A" with rb_yes checked should submit "A", and with rb_no checked it should submit "D". With nothing checked it should leave the prior value. flagd "B" should submit "E".